The shared test helper that resets the app between Robolectric tests currently leaves answers to earlier requests still in flight. It also tears down the image loader, while screens from earlier tests may still try to draw images. Both can make later tests flaky or crash them when stray work lands on cleared singletons or a destroyed loader. The reset should let pending answers arrive while the current test's screens can still take them. It should keep image loading usable across tests so that each test starts cleanly and reliably.

Right now resetApp walks the SINGLETONS entries, splits each on "#", and clears the named field by reflection. After that, if ImageLoader.getInstance() reports it is inited, it calls destroy(). Nothing gives outstanding requests a chance to finish first. So an answer arriving after the reset probably hits singletons that are already null, or a fresh app state it was never meant for. Separately, destroying the image loader is a problem when activities from a previous test are still around and draw. They would be calling into a loader that is no longer set up.

The fix has two parts. Before clearing anything, resetApp runs the main looper for a short stretch of wall time so in-flight answers land while this test's screens can still take them. I also stop destroying the image loader and drop the ImageLoader import. assertNoSignInStarted already does exactly this kind of wait inline, with a one-second deadline fed to idleUntil through a BooleanSupplier. Rather than copy that, I pull it into a private idleFor(millis) helper and call it from both places: 1000 ms in assertNoSignInStarted, as before, and 200 ms in resetApp, which runs after every test and should stay short. I keep the existing "the requests in flight" description passed to idleUntil. The resetApp doc comment should say why it idles and why the image loader stays set up.

One edge case is that 200 ms is a heuristic. A slow answer could still arrive after the reset, so this lowers flakiness without ruling it out. It is still worth a look whether anything else relied on the loader being destroyed, such as a test expecting a fresh configuration. A good check is to run the full test suite in one JVM several times and confirm that later tests no longer fail from stray callbacks or image loading.